The home dialog content and the other composable lambdas call the composer through one- and two-letter method names such as U, t, m, B, P, X, o, j0 and K. Nobody can tell from a call site which one opens a group, closes it, reads a composition local or checks for skipping. That makes the group balancing and the skip logic hard to review or change safely. I want these call sites to use names that say what each composer operation does, across every affected composable, with no change at all in what the UI renders or how it recomposes.

Right now HomeDialogContent has two branches. One renders the product-count line, picking string 2131558436 when numberOfProducts is above 1, or 2131558435 for null, 0 and 1, with null shown as 0. The other builds a column holding a title and an animated block that shows the count. Every composer interaction is cast to L.q_2 and then made through an opaque method: U(key) before each keyed section, t(false) after it, m(local) to read Y3.a typography and the Q_2.a colour scheme, B() and P() in the 0x51 skip check, X(), o(factory) and j0() around node emission, and K() when comparing the stored composite hash.

The trouble is readability, not behaviour. These short names hide meaning. The comments around them already explain intent ("let the composer skip this group", "O selects between inserting a new node and reusing the existing one"), which shows how much the names fail to carry on their own. Pairing U with t to check that groups are balanced means remembering a private mapping. It is also easy to confuse P(), which skips, with the field P, which is the composite key hash read into n.

I plan to rename at the call sites to the composer's own vocabulary: startReplaceableGroup, endGroup, consume, isSkipping, skipToGroupEnd, startReusableNode, createNode, useNode and rememberedValue. In the sibling cards, g becomes changed. I could add a local helper or wrapper over L.q_2 and leave the class alone. That would add an indirection layer for every call and still leave the real methods unreadable anywhere else they are used. Renaming the methods themselves keeps the call shape identical, so each site is a mechanical one-token substitution that is easy to verify.

I am deliberately leaving the field accesses O and P, the p() call and the helpers f1_2.h0, D.s_2.s, D.s_2.u, V3.b and a3.E_2.b alone. They are outside this pass, and mixing them in would make the review harder. The null handling for the count, the 0.5f alpha on the count colour, the 0x51 == 16 skip mask and the group keys -1271859509, -1271859376, -483455358 and -1323940314 all stay as they are. Each startReplaceableGroup/endGroup pair in the count branch stays balanced.

For this to compile, L.q_2 probably has to expose the new names, and every other caller of the old ones must move in step. ElevatedButtonContent, EndDateCard and DateRangeCard are part of that, and the unlisted composables still need a check. Any leftover call to U, t, m and the rest will fail to build, which is a useful net. Comments are different because the compiler won't catch them. One in ElevatedButtonContent still refers to "U(693286680)", and comments like that should be updated to the new names so they don't mislead. Anything that looks these methods up by name at runtime, such as reflection or keep rules, also needs a look.

There is no behaviour to change, so the test should confirm nothing moved. The dialog should render the title, and the count line should appear only once numberOfProducts is non-null. That line should use the plural resource above 1 and the other resource for 0 and 1. A recomposition with unchanged inputs should still skip. Running the same UI checks on the date cards and the elevated button would also catch a mis-mapped name, such as endGroup landing where a group should start.